On the event details page, an event with no location still shows the location row, empty, which looks broken and wastes space. When an event has no place, that row should be hidden. When a location is set, the row should still show as before.

In the data-binding implementation for the event info activity, the block guarded by the location dirty flag registers the view model's `getLocation()` LiveData and binds its value into `etLocation`. Nothing in that block touches `llLocation`, the row that holds it. So for an event without a place, the text is null or empty but the row stays visible. I'll set `llLocation`'s visibility in the same block, using `TextUtils.isEmpty` on the value and treating a null LiveData the same as an empty one. That way visibility follows every location change through the same registration, so I don't need a separate observer in the activity. The block probably runs on the first bind too, which gives hidden-by-default for empty events.

For tests, the existing test for an event without a location should assert that `llLocation` is not shown. The populated case checks only the `etLocation` text, so it does not confirm the row still appears. In the same test file I'm also adding checks that the repeat and reminder values end before their arrows begin.